Tapping a route on the map only finds it when the tap lands on one of its vertices. A tap anywhere along the drawn line between two points misses it. That makes routes hard to select. Hit tests should treat the whole drawn line, at the route's width, as the route, while taps clear of the line still find nothing.

Today a route's hit test is the generic one inherited from MapObjectImpl. As far as I can tell it only checks whether the route's coordinates fall in the query rectangle or geo box. A tap midway along a segment therefore returns nothing, even though the user sees a line there. I'll override intersects in RouteObjectWrapper and keep the super check as a fast path. I'll inflate the screen rectangle by half the route's width, using at least 1 pixel. Then each consecutive pair of points is projected with geoToScreen. A segment hits if its start lies in the inflated rectangle or if it crosses any of the rectangle's four edges, tested with GeometryUtils.segmentIntersection.

Checking in screen space rather than geo space keeps the width meaningful in pixels. It needs a map with view bounds, so I return false when the route is hidden, when neither reference resolves to a map, or when getViewBounds is null. A segment that lies entirely inside the rectangle is caught because its start point is inside.

In the test I'll pin a point three quarters of the way from BELEM to BAIXA and expect the route from getViewObjectsAt. A point 20 pixels off that line should return an empty list.